The push-handling code hard-codes the payload keys ("type", "ID", "alert", "notification", "extra_push_id") and the push type numbers (1 for a chat message, 4 for a response) as raw literals. The same values are typed again in the service that builds notifications and in the receiver that re-broadcasts pushes. If one copy is edited and another is not, pushes are quietly misrouted or lose their data. All of these places should read the same shared definitions for keys and type numbers. Runtime behaviour must not change.

PushMessageReceiver reads the incoming push bundle with string literals. It decides whether to forward to the open chat by checking that AppUtil.isChatActivityRunning is set and that "type" equals String.valueOf(1). It forwards "ID" as "extra_push_id" on a NEW_MESSAGE_RECEIVED broadcast. It shows "alert" in the dialog, reads the notification id with getInt("notification"), and treats type "4" as a response. Most of these keys have to match what GCMIntentService reads or writes. For example, the notification id goes in there with putExtra("notification", ...) and comes back out here. Nothing enforces that match today. The numbers 1 and 4 mean something only because of comments.

I'll point every literal at shared named values in com.ic.util.Constants. That way the writer and the reader of each key, and the switch on type in GCMIntentService, all use one definition. I'm keeping the types as int constants and not an enum, because GCMIntentService switches on the parsed int and needs compile-time constants for its case labels. The receiver compares strings, so I keep the String.valueOf(...) comparisons and pass them the constants. The string-versus-int handling stays exactly as it is now. I'll leave the NEW_MESSAGE_RECEIVED action string alone in this pass.

The main risk is a value that drifts. Each constant must equal the literal it replaces, including the capital "ID". Otherwise the chat, the dialog, or the notification cancel breaks with no error. A bundle with no notification key still gives 0 from getInt, and a null type still fails both checks, because the null check in isResponseReceived stays where it is. The consumer of the extra_push_id extra, probably in the chat activity, still needs a look so it uses the same constant. The inline comments that mention type 1 and type 4 remain accurate.

GCMIntentService and GcmBroadcastReceiver need the same treatment. That includes the "push_received" action, which must match whatever registers this receiver. A test should send a bundle with type "1" while the chat flag is set and assert that the forwarded broadcast carries the ID under the expected extra key. It should show that type "4" is detected as a response and that other types are not. It should also check that the notification id written by the service comes back out when a push is clicked.